Saving waypoints and saving a track in Tracker each repeat the same decision about where to send the result: over OBEX to the paired device when one is set, or to a file in the configured folder otherwise. That duplicated choice invites the two paths to drift apart. I want one place that picks the destination and starts the export, and both save actions should behave exactly as before.

Right now saveWaypoints builds a WaypointExporter and saveTrack builds a TrackExporter. Each then repeats the same ternary: if device is non-null it wraps the exporter in an ObexExportTask with device and name, otherwise in a FileExportTask with "file:///" + folder and name. The static start method only spins up a Thread. The destination logic is copied in both callers, so a change to folder handling or the OBEX path would have to be made twice.

I'll replace start with a private instance method that takes the exporter, chooses the task, and starts the thread. It can't be static, because it reads device, folder and name. The parameter type has to be the common base class Exporter, and that is package-private in sk.galvatro.io, so I need to make it public and import it here. Behaviour should stay identical. The device-null check and the path prefix move over unchanged, and the ExportTask cast stays so the conditional has a common type. If tests exist, they should check that with a device set an OBEX task is started, and without one a file task is started under "file:///" + folder, for both waypoints and tracks.